In an area's device list, a camera's online/offline label can disagree with the Devices tab. One camera is reachable on the network and another is not, yet the list does not reliably show one online and one offline the way the Devices tab does. The area list should report each camera's state exactly as the Devices tab found it.

Today RegionDeviceViewHolder decides a camera's state from itemData.isCameraOnline(), which is a field carried on the RegionDeviceInfo row. Non-camera devices use getIsOnline() != 0. The Devices tab works out camera reachability separately and keeps the result on the application object, and MikaApplication exposes a camera list there. So the camera flag on the region row is probably stale or never filled in from that lookup. That is why the two screens can disagree.

Rather than copy the state onto each RegionDeviceInfo when the area list loads, I'd have the view holder ask the application. I'll reach MikaApplication through TGApplicationProxy.getApplication() and call a getCameraState(itemData) method, which still has to be added there. That method needs to match the row to the app's camera list, probably by serial number, and give back the state found by the Devices tab. It also has to handle the case where that list is still null or the camera is missing, most likely by returning offline. Non-camera rows keep using getIsOnline(). The test should create two cameras, only one of them on the LAN, let the Devices tab load both, then open the area list and check that one row reads online and the other offline.